Several classes, StatusSetRequestModel among them, refer to the DAO type enum as `DAOFactory$DAOTYPE`, both in imports and in calls like `getDAO(DAOFactory$DAOTYPE.QUEUE_STATUS_SET)`. `DAOTYPE` is declared inside `DAOFactory`, so this spelling does not name it in Java source, and every class written this way fails to build. StatusSetRequestModel and the other callers should name the nested type in the normal Java way so they compile. Each call should keep asking for the same DAO it asks for today, and error handling should stay as it is.

Four methods in StatusSetRequestModel reach the queue status-set DAO the same way: `deleteModel`, `onResendEnabledChanged`, `onStatusChanged` and `save`. Each calls `DAOFactory.getInstance().getDAO(DAOFactory$DAOTYPE.QUEUE_STATUS_SET)`, casts the result to `QueueStatusSetDAO`, and calls it with `context` and either the id, `createTime` or the model itself. Each catches `NotFoundDAOException` and only prints the stack trace. The logic is fine. The type reference is the problem. `DAOTYPE` is a member of `DAOFactory`. In source it is written `DAOFactory.DAOTYPE`, because `$` is only the separator in the nested type's binary name. Since `$` is legal in an identifier, the compiler reads `DAOFactory$DAOTYPE` as a separate top-level type in the dao package, which it cannot find.

The fix is mechanical. I change the import to `com.meltavex.concept.android.dao.DAOFactory.DAOTYPE` and write each call site as `DAOFactory.DAOTYPE.QUEUE_STATUS_SET`. Given the new import, I could shorten the call sites to `DAOTYPE.QUEUE_STATUS_SET`. I keep the qualified form instead, because it maps one-to-one onto the old text and matches the other callers I'm fixing in the same pass. With qualified call sites the import is strictly redundant, which may show up as an unused-import warning. That is harmless, and it can be tidied later.

The same spelling appears in AccountReceiver, MyFriendsDataManager, SettingFragment$ClearPicDaoAsyncTask, the two VoiceStatusController classes, InputPublisherFragment$27, the FriendsRequestAdapter listeners, NewQueueActivity, and probably more. All of them get the identical fix. I must not touch the class names that contain `$`, such as `SettingFragment$ClearPicDaoAsyncTask`, since those are the names the classes are declared under. Other `$` references, like the `RecyclingUtils$Scheme` import in NewQueueActivity, may have the same problem, so they still need a look rather than a blind replace.

Behaviour should not change. Each call passes the same enum constant, so `getDAO` returns the same DAO, and a missing DAO is still caught and printed the same way. For the check, everything should compile first. Then a test on StatusSetRequestModel should confirm that `save`, `deleteModel`, `onStatusChanged` and `onResendEnabledChanged` still reach a `QueueStatusSetDAO` obtained with `QUEUE_STATUS_SET`. It should also confirm that a `NotFoundDAOException` is still swallowed rather than thrown out of these methods.